The transaction handler in UploadConnector uses placeholder local names like worker2 and worker3 in the branches that handle a finished or canceled upload. These names hide what each branch does. Readers should be able to tell the two branches apart from the variable names alone, with no change in behaviour.

In the switch on the transaction type, cases 4 and 5 both take the Key header from the request as a hex string. Each removes the matching UploadFileWorker from workersByKey inside a synchronized block. If a worker comes back, case 4 calls finished(trans) and case 5 calls canceled(). The locals are named worker2 and worker3. The numbers only show the order the variables were declared in and say nothing about intent. I'll rename them to finishedWorker and canceledWorker, matching the method each one calls. Leaving them as-is relies on readers remembering what the case numbers mean.

This is a rename only. The locking, the null checks and the removal by key stay exactly as they are. Each name lives only inside the switch block, so nothing outside the method is affected. A handler elsewhere has the same msg2/msg3/msg4 pattern, and I'll rename those locals in the same pass. No new test is needed. Existing upload finish and cancel paths should behave the same.